The profile edit screen breaks in several ways. A profile reply that is empty or not JSON crashes it. Leaving the screen before the profile arrives can crash it when the avatar load starts. Taking a photo launches the camera without the camera permission, so the system refuses it. Choosing from the album opens the picker even when storage access was just refused. A camera photo also never becomes the avatar, because its file location can't be resolved. Uploading an avatar from either source should work, and a bad reply or a quick exit should leave the screen as it is.

Today the profile callback in `EditActivity` hands the response straight to `gson.fromJson` and calls `getCode()` on the result. A body that is not JSON throws `JsonSyntaxException` out of `onResponse`. An empty body comes back as null and fails on `getCode()`. I will parse inside a try that catches `JsonSyntaxException` and require a non-null result with code 1 before calling `setDate`. Anything else leaves the screen untouched, as a non-1 code already does. `MineActivity` has the same parsing pattern and the same avatar load, so it gets the same treatment.

In `setDate`, when `pic` is empty and the user has a profile image URL, `Glide.with(context)` starts a load. If the reply lands after the user has left, the loader refuses the destroyed activity. I am adding an `isFinishing()` check in front of the URL check. It also covers the window between `finish()` and destruction. I prefer this to switching to the application context, which would still push a bitmap into a view of a screen that is gone. I also prefer it to wrapping the load in a catch, which would hide other failures.

For the camera, `addPicByPhoto` builds the output file and launches the capture intent with no permission check, and the system refuses it. I am adding a check for the camera permission. If it is missing, I request it, together with storage as the album path already does, and return. The album path requests permissions but then falls through and starts `ACTION_PICK` anyway, so it needs a `return` after the request. In both cases the picker opens on the next tap once the permission is granted. I considered resuming from `onRequestPermissionsResult`. That would mean carrying which source was tapped across the callback, which is more machinery than a second tap is worth here.

The camera result handler resolves `cameraUri` with `getRealFilePath`. That URI is a FileProvider content address, which has no readable file path, so the upload never gets a real file. Since the camera writes to `EXTRA_OUTPUT`, I will rebuild the same file, `output_Image.jpg` in `getExternalCacheDir()`, and upload that path directly. The name must stay in step with the one used in `addPicByPhoto`. Whatever else still reads `cameraUri`, such as the local preview after upload starts, needs a look to confirm it still works with a content URI.

A test should open the screen, pick the camera option, and check three things: the capture intent's output is a `content` URI, a picture written to the cache file behind it is uploaded, and the server's profile image becomes non-empty after a successful result. With storage denied, tapping the album option should start only the permission request and nothing after it. A separate case should close the hub before its profile reply with a picture arrives and confirm nothing crashes.